The shared base activity and helper classes have been reorganised. Phone validation, shared-preference storage and status-bar helpers now live in clearly named packages, and the base activity's loading-dialog and listener hooks have new names. The login screen still refers to the old locations and names, so it no longer compiles against the new base and helpers. Bring the login screen onto the new structure so the app builds again. Login, registration, the agreement checkbox and the white status bar should behave exactly as before.

The login screen imports PhoneValidator, SpUtils and StatusBarUtils from packages with unclear short names. It overrides bindListeners and calls dismissLoadingDialog in the success and error callbacks of both the login request and the registration request. The new BaseActivity declares setListener as its abstract listener hook and calls it from onCreate between initView and initData. Its dialog helpers are showLoadingDialog and hideLoadingDialog. The status-bar helper now sits in the statusbar package and exposes setColor rather than setStatusBarColor. Phone validation and preference storage move to utils and storage. KeyboardUtils, NetworkUtils and ServerSwitch stay in v4, so those imports don't change.

I'm renaming the calls and the override to match. I'm not keeping a shim on the base class with the old names. The fragments are being moved onto the new names in the same sweep, for example MyCourseFragment switching to statusbar.StatusBarUtils and ExerciseFragment to VisibleAware, so a parallel set of aliases would keep two vocabularies alive for no gain. The listener override matters most. Because onCreate calls setListener, a method still named bindListeners would no longer be called by onCreate. The agreement checkbox listener would quietly stop being attached, or the class would fail to compile as abstract. Keeping @Override on it makes that mismatch a build error rather than a silent behaviour change.

hideLoadingDialog checks for null and for isShowing before dismissing. That makes it fine to call from every callback, including error paths where the dialog may already be gone, and onDestroy calls it too. The login success path still doesn't check response.getCode() before using the data, and the failure dialog is still built once and reused. I'm only changing names here, not that logic. StatusBarUtils.setColor clears the translucent flag, enables drawing the system bar background and then sets the colour, so the white bar is requested the same way as before.

Other activities extending BaseActivity probably need the same renames, which still needs a look across the project. A build is the main check. Beyond that, a quick test should confirm that a failed and a successful login both dismiss the loading dialog. It should also confirm that toggling the agreement checkbox still triggers its listener, which proves setListener is wired through onCreate.